When the gallery picker is rotated, the photo grid comes back empty. The folder list, the previews and the choice of pictures to return are lost as well. The picture loader hands the activity the same result again after the configuration change, and the activity shows nothing from it. Users who turn the phone while choosing pictures must back out and start over. The gallery should show the same pictures and folders after a rotation as before it. The gallery test should cover a rotation so this cannot regress unnoticed.

In onLoadFinished, GalleryActivity builds its image list by looping on data.moveToNext() over the cursor it receives. The first time, the cursor sits before its first row, so the loop reads every picture. After a rotation the loader manager probably redelivers the same cursor to the new activity instead of querying again. That cursor is still parked past its last row from the first read. moveToNext returns false at once, the list is empty, and both adapters are filled with nothing. Only the null-cursor case is meant to leave the adapters untouched.

The fix is to call moveToPosition(-1) on the cursor just before the loop. That way every delivery reads from the top, whether it is new or redelivered. I could force the loader to re-query, but that repeats the media scan, and resetting the position costs nothing. A comment on the reset will explain why it is needed, because it looks redundant on a fresh cursor.

The test in GalleryActivityTest will keep the ActivityController from setup() and wait until the grid has items. Then it calls recreate() and idles the main looper. It must look up base_recycler again from the new activity, since the old view is gone. It then asserts that both the grid and the folder list hold 3 items before clicking and returning the chosen paths, as it does today. Without the reset, the grid count after recreation would probably be 0, and the later findViewHolderForAdapterPosition calls would fail. The doc comment on the test should mention the rotation.